When a table is synced from the service to the device, failures pass silently. If the service doesn't know the table, or the local copy is missing a column the service now sends, the sync ends quietly and the user is left with an empty or partial table and no hint why. The user should be told, by table name, that the table could not be set up and why, so they can act on it.

TabloEsitle sets up the table, opens the service query, waits on serviceCheck and adds totalMB. It then builds batched INSERT statements, flushed every 100 rows or on the last record, and sends them through ExecuteSQL. The whole body sits in a try whose catch ignores the exception. The service query's errorCode is never checked, so an unknown table just looks like zero records. ExecuteSQL probably does not surface a failure here, so an insert naming a column the local table lacks is also lost. Nothing reaches the caller except the MB figure.

I will check veri.errorCode right after adding totalMB and throw its errorMessage. For inserts I will run each batch through a BtQuery with ExecSQL and check its errorCode, because ExecuteSQL does not return one. The catch will then show "$table kurulamadı: <message>" as a toast on the UI thread through appContext cast to BtAltForm. I use a safe cast so that a context that isn't a form doesn't crash a background sync. The return value stays the MB total, so callers that sum it need no change. A test should open a session and run TabloEsitle against a table the service lacks. It should then drop TBLSTOKBARSB, recreate it with only BARKOD, and sync it. In both cases the latest toast should start with the table name followed by "kurulamadı".